The modal error dialog no longer fits the reworked base dialog fragment. Its lifecycle overrides use the old hook names, and its view model still comes from the old resolver. It also crashes when dismissed from an activity that does not listen for dismissals. The dialog should build against the current base class and get its view model the same way other screens now do. Dismissing it should only notify the host when the host actually listens.

Today ModalErrorFragment overrides onInitialize, onDataBound and onRefresh. Its createViewModel override returns a ViewModelResolver. The base dialog fragment now exposes initialize, setupViews, release, initViews and getRouter, so I'll rename the empty hooks and add empty initViews. getRouter will return null with a short note: this dialog has no router, and closing it only dismisses it. View models now come from Koin through the fragment's own view-model store. So createViewModel becomes a plain function that returns ViewModelSource(this) instead of overriding, and the resolver import goes. I'm keeping the function rather than deleting it in case something still calls it. That needs a look.

The dismissal path has a real bug. In onDismiss, activity.takeIf { it is DialogInterface.OnDismissListener } yields null when the host doesn't implement the interface. The chained .also still runs anyway, so the unconditional cast of activity throws. Switching to ?.also runs the callback only when the check passed. A test should dismiss the dialog in a host without the listener and expect no crash. It should also confirm that a listening host receives onDismiss with the dialog exactly once.